On a phone-sized screen the bus wizard's screen tests mostly check texts and prices, not where things sit. Broken layouts can pass unnoticed: a trip's date wrapping onto several lines, the seat grid squeezed to nothing under the price and button, or a stops list or FAQ list hidden under the toolbar. One test even forces the seat grid onto a tall made-up layout because the normal one left it no room.

The tests should fail whenever these screens are laid out wrongly on a 360×640dp phone. They should also show that a seat can be seen and tapped there, and that the tapped seat becomes taken.

The phone-screen test for J2 and J3 already works out rows with a `rows` helper built on `getLocationInWindow`. It checks that the details button ends on the screen's last row. It then scrolls and checks that "Осталось 40 места" shows between the list's top and the button, and it requires `scroll.scrollY > 0`. On the seat choice it only waits for the "1800₽" price. A later seat test calls `grid.measure` and `grid.layout` with 1080×5000, because the plain layout left the grid no room on Robolectric's small screen. Only then does it read the seat numbers and tap one. So the real phone layout of the seat screen goes unchecked, and the workaround hides exactly the fault a user would see.

I want the tests to state the layout itself. On the trip details, I take the day, month and weekday parts of the first row's `departure_colored_time` from `route_details_container`. All three must share one top row, each with `lineCount == 1` and a height above zero. That pins down "date on one line" without tying the test to pixel sizes. I drop the `scrollY > 0` demand. If the content fits, the list has no reason to scroll, and the real promise is that the seats left end up visible between the list's top and the button. I reword the doc comment to "as far as it needs" to match.

For the seat choice I first wait for the grid to have children and idle the main looper, so the layout has settled. Then I check several things. `no_internet` is gone, the toolbar starts at row 0 and the proceed button ends on the last row. The toolbar, grid, price, seats-left and button are all shown, with a height and full alpha, and each ends above the next one's first row. Alpha matters because a view that fades in could otherwise count as present while still invisible. All 40 seat numbers must be in the grid's texts. I also want a free seat lying strictly between the toolbar and the price, so that the tap is one a user could make.

The tap has an awkward edge case. The RecyclerView may rebind or replace the tapped view, so checking `isSelected` on the old reference could give a false result either way. Instead I search the grid again for a TextView with the same number, and I await its `isSelected` on the main thread. That also covers a selection that updates asynchronously.

With the grid now given its room in the real layout, I can remove the measure-and-layout workaround in the later seat test and just await children before tapping. That test then fails if the grid collapses again. Whatever layout change makes the grid fit on a phone probably lives in the seat screen's resources, and it still needs a look there. Nothing in this test should have to fake it.

I add two more checks in the same style. On the route points screen, the toolbar, `map_frame`, `route_points` and `return_button` must each have a height and sit one under another; here I compare tops plus heights, so views that touch are allowed. On the FAQ categories, the list must start at or below the toolbar's bottom. Each category title must also lie inside the `header` view that the test taps, which keeps the later `performClick` honest. Nearby tests for the FAQ instruction page and the support chat get similar layout assertions, so the whole suite checks placement and not just wording.